When someone attaches a video or photo to a tip, the app copies the picked file on the main thread. A large video can freeze the form, and the UI can become unresponsive. If the copy fails halfway, the partial file is still attached and sent. The copy should happen in the background. Only a complete copy of the latest pick should be attached.

Right now the pick handler calls saveFile(uri, mFileMedia) directly on the main thread. saveFile reads the content URI in 1 KB chunks into the destination file. Its doc comment says that on an IOException whatever was written stays in dst. So a big video stalls the UI, and a failed copy leaves a truncated file that mFileMedia still points at and that the send path probably uploads. I plan to move the copy onto a plain background thread and delete dst in the catch block, so a failure leaves nothing behind. I'm not using an executor or coroutine setup because the fragment has none, and one short-lived thread per pick is enough. Until the copy is done, mFileMedia must not point at a half-written file. I clear it, remember the target in a new mFilePicked field, and post back to mViewContent once the copy finishes. On the main thread I set mFileMedia only if this file is still the latest pick and it still exists. That covers a second pick overtaking the first, and a failed copy that deleted its file.

While here, I'll pass the resource id straight to setText instead of going through getString. The tests need changes too: the pick helper has to wait for attachment to finish. A new test should wrap the input stream, assert that no read happens on the main looper, and assert that mFileMedia ends up holding the exact bytes.